The dialog that asks for a locked PDF's password is named `FileDeleteDialogFragment`. The name suggests a delete confirmation, which misleads anyone reading the split, merge and open flows or the tests. The class should carry a name that matches its password-prompt role everywhere it is used.

In this split-view continuation, the locked-file branch creates a `FileDeleteDialogFragment`. It wires it up with `setup(fileItem, new PasswordCallback(...), new UnitProvider(0))` and shows it through `adapter.selectionHandler` after `checkNotNull`. The dialog only prompts for a password. The binding's own doc comment already calls it "the password prompt for one file", so the delete wording in the class name is simply wrong. I'm renaming the class to `FilePasswordDialogFragment`. This is a pure rename. The setup arguments, the callback and the null check stay exactly as they are, and so does the local variable name, so nothing in behaviour moves.

Because it is a type rename, every import and use has to switch in the same change or the build breaks. That covers `CompositeAction`, `FileActionHandler`, `FileActionHandler3`, `DocumentOptionHandler`, `SplitFileCoroutine`, the Kotlin `selectedFilesValidator`, the binding comment, and the instrumented `MergePdfTest` and `SplitPdfTest`. The layout `dialog_file_delete` and `FileDeleteDialogBinding` keep their names for now, so there is no resource churn. The tests should still find the prompt by the new class and check its message text.